Null checks and equality helpers are called through a local `ArgChecker` class. It lives under several package paths (`checks`, `internal`, `app.intrinsics`), and some call sites use unclear short names. The wanted outcome is one standard set of helpers across the codebase, so equality and null-check calls look the same everywhere.

Today the equality methods of classes like `Prediction`, `TradingSession` and `WalletConnection` compare nullable fields with `ArgChecker.areEqual`. Constructors and composable lambdas guard parameters with `ArgChecker.checkParameterNotNull`. That helper is imported from several different packages, and in places it is called as `isSame`, `a` or `d`, so readers cannot tell at a glance that these calls do the same job. The Kotlin runtime already offers this behaviour in `kotlin.jvm.internal.Intrinsics`. I will use `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from there and keep the existing argument names and messages.

In `Prediction.equals` only the import and the call names change. The nested comparison order stays as it is. Fields compared with plain `.equals`, such as `title`, `description` and `rules`, also stay as they are, and so does the order-sensitive list comparison. One thing still needs a look: `Intrinsics.areEqual` should match the old helper's null handling, returning true for two nulls and false for exactly one null.

Every remaining importer of the old helper has to move too. A test should pin `Prediction.equals` behaviour for equal objects, for null versus non-null `questionId` and `expires`, and for lists that differ only in order.